MailingAddress$Deserializer does not compile as a Jackson deserializer. It imports JsonParser from app.video, not the Jackson type, so its deserialize method does not match what JsonDeserializer expects. It also hands a checked IOException on to its caller without declaring it. Mailing addresses need to deserialize through standard Jackson.

Today MailingAddress$Deserializer extends Jackson's JsonDeserializer, but its deserialize signature takes an app.video.JsonParser. That means the @Override does not line up with Jackson's abstract deserialize(com.fasterxml.jackson.core.JsonParser, DeserializationContext). The body passes the parser on to PolymorphicDeserializer.resolve, which expects the Jackson JsonParser and declares IOException. That is another reason the call cannot compile as it stands. The fix is to import com.fasterxml.jackson.core.JsonParser and to declare throws java.io.IOException on deserialize. Jackson's base method allows that exception, so the override stays legal. The cast to MailingAddress and the SIMPLE_TYPES lookup remain as they are.

I could catch the IOException inside deserialize and wrap it. Declaring it is better: Jackson expects deserializers to propagate it, and ContactInfoTypeDeserializer gets the same treatment. Other deserializers still importing app.video.JsonParser probably need the same fix and should be checked. A test should deserialize a MailingAddress JSON object whose "type" field appears in SIMPLE_TYPES and check that the right implementation comes back. It should also check that an unknown type goes through context.handleUnexpectedToken rather than failing with a ClassCastException or NPE.